In DepthPageTransformer, the local variable holding the page's extent along the scroll axis is called `pageWidth`, yet in vertical orientation it holds the view's height. Rename it so it reads correctly for both orientations. This avoids confusing future readers. Behaviour must not change.

Inside transformPage, the variable is set to view.width when orientation is ViewPager2.ORIENTATION_HORIZONTAL and to view.height otherwise. It is later used to cancel the paging offset in the branch that keeps the page in place, writing to translationX when horizontal and translationY when vertical. The comment above it already says it is the height for vertical paging. So the name `pageWidth` is wrong half the time, and anyone changing the vertical branch could misread it. A neutral name like `pageSize` fits both axes. I'm not splitting it into separate width and height variables, because the orientation check is already done once at the top and that would only duplicate logic.

This is a rename only. Every place the variable is used inside the function has to be updated, including both the translationX and translationY assignments. The arithmetic, pageSize * -position, stays exactly the same. A test should confirm that, for a page of size 1000 at position 0.4, the translation is -400 on the correct axis in each orientation, so it is clear behaviour hasn't changed.